The tier-3 pass screen still reads the current pass from `LorviDorManager3` under an older, tier-specific accessor name. The pass managers are moving to one shared set of member names: season as a property, `currentPass`, `isThisLevelGained`, `claim`. This screen needs to follow so it keeps compiling against that API, with no change to which levels show as reached or can be claimed.

This page reads the current pass id in three places, all through `LorviDorManager3.currentPass3?.id ?: 0`. `pass3Awards` compares it with `cheat.id` to pick the frame. `lorviDor3Page` stores it as `i2` during composition. The click handler reads it again at click time, so a level reached after the last recomposition can still be claimed. `LorviDorManager3` now exposes the pass as `currentPass`; its own `hasUnclaimedReward` uses that name. The manager cleanup is probably dropping the tier-suffixed names, so this file has to switch all three reads to `currentPass`. Keeping a `currentPass3` alias would work too, but it would keep the naming split the cleanup is meant to end.

The semantics stay exactly the same. A null pass still falls back to 0, and the test is still `>=` against the level id, so with no pass, levels with positive ids stay unreached. The click-time re-read also stays, not replaced with `i2`. Other uses of the old names still need a look: any call to `claimReward` or `isClaimed` on this page or elsewhere must move to `claim` and `isThisLevelGained`. A test should check that the project builds and that a level counts as gained exactly when the current pass id is at least its id.